The input-panel Screen singleton can be reached through two static accessors, Screen.create() and Screen.instance(). Both return the same shared object, and callers use them interchangeably. The name "create" is misleading: it suggests a fresh screen is built on each call, when callers are actually mutating one shared panel. Callers should reach the singleton under a single consistent name, the getInstance() convention that other singletons such as StateManager and Recharge already follow. The two old accessors should go away so the ambiguity cannot come back.

Right now Screen exposes two static methods, create() and instance(), and each simply returns the same static screen field. StateManager calls create() everywhere: in update() to check mode, in refresh() to show the panel, and in onEvent() cases 4 and 5 to set mode, the panel title and index, and then add itself as the target. Each of these lines reads as though a new Screen is created, yet the code relies on them all hitting one object. For example, update() compares the mode that onEvent() set earlier, and that only works if both calls reach the same instance.

I want to rename rather than keep aliases. Keeping create() as a deprecated wrapper would leave the misleading name available, and keeping instance() would leave two names for the same thing. Screen should get a getInstance() that returns screen, matching how StateManager.getInstance(), Recharge.getInstance() and GameScreen.getInstance() are already called, and both old methods should be deleted. Behaviour does not change because the returned object is identical. The static initialiser in GameCanvas, which takes console from the screen's row, still gets the same row.

Deleting the methods breaks every caller, so I have to update all of them together: StateManager, Recharge, SliderItem's field initialiser and attach(), ProfileUtil, DataLoader's space-key handler, GameCanvas.console, and the tests (AutoFeaturesTest, DialogsTest, DialogOpenersTest, HooksTest, HelpersInGameTest, SettingsTest). The existing tests that assert the current screen is the same object as the singleton already cover identity, so after the rename they should pass without any other changes.